The grid item view for the midnight section repeats the tile aspect ratio 1.39634F as a bare literal in three places and checks the animation engine's display state against a bare 2. Both values already have named homes elsewhere in the project, so the copies can drift from them silently. A few locals also carry vague names (newBitmap1, bvalue, filedir). Please tidy the file so the ratio and the state come from their shared definitions and the names say what they hold. Behaviour must not change: the same sizes, image URLs and drawing decisions.

Right now the view works out a fallback tile height in three places: when the animation engine is sized, when the default bitmap is built, and when the server thumbnail URL is made. Each does Math.round(width / 1.39634F) whenever the view has not been measured yet. onDraw hands the whole tile to the engine when mAnimationEngine.mDisplayProcess == 2, and then skips the gradient, cover, title and count. These numbers mean something, but the file gives them no name, and if the layout ratio or the engine's state numbering ever changes, this view keeps the old values and nothing flags it.

I plan to divide by BdMidNightHomeContentView.UI_HEIGHT and to compare against BdMidNightAnimationEngine.STATE_IS_ANIMATION. I will not add new constants inside this view. A private copy would only move the duplication, and these owners are where the ratio and the engine states belong. This only works if both constants already exist with the right values, so before I touch anything I need to confirm three things. UI_HEIGHT must be 1.39634 exactly. It must be a float. If it were an int, the division would truncate, and the 300 → 215 example in the comment would break. STATE_IS_ANIMATION must equal 2 and must have the same type as mDisplayProcess. Using the double 1.39634 instead of 1.39634F could move a rounding edge by a hair, so I want the type to match the literal.

While I am here I will rename some locals, keeping the logic the same. newBitmap1 in the cache fallback becomes lastBitmap, because it holds the result of loadLastImageFromCache. bvalue in the bitmap-saving method becomes saved, because it says whether the write succeeded. getImageFileDir now returns the joined path directly instead of going through a temporary variable. None of this changes control flow. The null checks, the try/catch/finally and the return value all stay as they are.

The comments that quote 1.39634 and "state is 2" still read as accurate explanations once the constants carry those values. I will leave them, so a reader still sees the concrete numbers without having to jump to other files. No other file needs to change, as long as both constants are visible from this class. If either is private or package-private somewhere it cannot be reached, that needs sorting out first.

A test should pin the fallback geometry: when the measured width is 0 or less, the height comes from getItemWidth divided by the shared ratio and rounded. A width of 300 should still give a height of 215. The thumbnail URL from getHomeServerTimageUrl should carry the same width and height as before. A draw-path test should check that the engine's drawCanvas is taken exactly when mDisplayProcess equals the animation state, and that the normal gradient and cover path runs for any other value. A simple check that the image save still returns true after a successful write and false for a null bitmap or path would cover the renamed flag.